The event-group list for the commercial ("third party") category currently shows only disposals. Internal sales, which are also commercial, are left out, even though that same list is where users start a new internal sale. Internal sale groups should show up in that list and in its per-type summary, next to disposals.

Today, when EventGroupFilter(EventType.EventTypeGroup.THIRD) is given to the list view model, it shows "sale" (DISPOSAL) and hides "vet" (VET_TREATMENT), which is correct. But it also hides INTERNAL_SALE groups. That is probably because the THIRD group's set of event types does not include INTERNAL_SALE. The likely fix is to place INTERNAL_SALE in the THIRD grouping. That beats a special case in the view model, because the grouping is what both the event list and the summary are filtered by, so both would stay consistent. I still need to check what else reads that grouping before I move the type.

In the test I add an "internal" INTERNAL_SALE group. I then assert that the event ids equal the set of "sale" and "internal", and that the summary types equal a set of DISPOSAL and INTERNAL_SALE. I compare as sets because their order under the same timestamp is not something I want to pin down. The vet treatment must still be excluded, and the set equality checks that too.